On both express price screens, the price lookup breaks when the weight field holds no number, for example only "." or nothing at all, such as when the last city is priced again on resume. Such input should be charged the first weight's price only.

Right now the price callback in this fragment reads mweight's text and passes it straight to Double.parseDouble twice: once to decide whether the weight is above 1, and again to compute the ceil of the extra weight. For "." or an empty string, that throws NumberFormatException, which probably takes the screen down instead of showing a price. ExpressPriceOfContryActivity has the same block and the same problem, so I'm fixing both together.

I'll switch both calls to a lenient parse in Util, which I'll need to check or add. It should return a value that lands in the `- 1 <= 0` branch when the text isn't a number, so addweight becomes 0 and only the first price applies. A shared helper beats a local try/catch in each screen because it keeps the two calculations identical. The test should check that "." gives ￥10.00 on both screens, that clearing the field and then pausing and resuming the activity re-prices to ￥10.00, and that the existing results for 2, 3.5, 4 and the zero-weight toast stay the same.